The ad-load failure path in the info-stream feed listener reports errors through a helper whose class and method names are unreadable. This makes the error reporting hard to follow and maintain. The same call should read as an ordinary error log, tagged by ad kind, and behave as it does today.

Today, when the feed ad fails to load and the build is not a debug build, the listener passes exceptionString and AdKind.INFOSTREAM.toString() to a static method on oOoOu15eoOoOue53u15e_2. The names of that class and method are unclear. After that, in debug and release builds alike, it logs through CommonUtils.log under "InforStreamAd" and invokes the callback with false. Nobody can tell at a glance what the reporter call does. I am switching it to AppLog.e, keeping the isDebug guard, the local log and the callback as they are.

The argument order needs care. The old call took the message first and the kind second. AppLog.e takes a tag first, so the ad kind goes first and the message second. Swapping them by mistake would still compile, since both are strings. The same renaming applies to the reward-video listener and other callers. A test should check that a non-debug error sends the INFOSTREAM tag with the onError text, and that the callback still gets false.